Several factory helpers in ColorFactory are empty stubs. The ones that take a packed long, such as toDimension, ofColor, create, fromBits, createColorValue, ofTime and wrap, return null, and so does lazy. Callers that build colors, dimensions, card styles or deferred values therefore get null back and fail or draw nothing. These helpers should return real values. Each packed long should come back as a usable color value, and card styles should keep their own type. lazy should return a value that runs its function the first time it is read and keeps the result after that.

Today each of these static helpers returns null and is typed as Object. Callers have to cast the result and then trip over the null. The long-taking ones are overloads that wrap a packed 64-bit value. The call sites (dimension, color, time, raw bits) probably expect the same color value type. create is the exception: card styles call it, and they expect the style subtype StyleValue, which extends ColorValue. lazy receives a function and should produce a first-use value.

I'll make each one build the object directly and narrow the return type: ColorValue for the color-like overloads, StyleValue for create, and LazyValue3 for lazy. A shared private helper would save little, since each body is a single constructor call. Narrowing the return types matters too, because the other new helpers take a LazyValue3 directly, for example storeOwnerProducer and the viewModelLazy overload. Callers then need no casts. lazy still accepts an Object, so it has to cast to Function0. Anything that is not a function fails with a ClassCastException right at the call, which seems acceptable.

I'm leaving fromLong, range and the Object overload of fromBits as they are for now. They still return null, and it needs checking whether anything reaches them. The narrower return types could also affect callers that relied on Object, so those need a recompile check. Tests should check three things. Each long helper should return a non-null value that keeps the same packed bits. create should return a StyleValue. lazy should call its function only once, on the first read, and return the same result on every later read.